The member info screen builds its scrolling container from a factory and view type whose names are unclear, so the code is hard to read and out of step with the other screens now moving to Anko's named factories. The screen should get its nested scroll view from Anko's support-v4 factory and use the matching library type, and it should look and behave exactly as before: same text style, same layout, and `infoText` still set only once content is created.

Today `MemberInfoUi.createContent` gets a `Function1<Context, e.a.a.i0.a.e_2>` from `e.a.a.i0.a.b.b_3.a()`. It takes the context from the `AnkoContext`, either as a `ViewGroup` or through `AnkoContextImpl.getCtx()`, and invokes the factory. It casts the result to that same unclear type and hands it to `ViewUtils.formattedTextView` with `InfoTextStyle.INSTANCE`. The returned `TextView` gets `FrameLayout` params of `MATCH_PARENT` width and `WRAP_CONTENT` height and is stored in `infoText`. The names say nothing about what the container is. `InfoTextLayout`, `CommitteeFilterView` and `MembersFilterUi` are getting the same treatment, so I'm keeping this screen consistent with them rather than wrapping the old factory behind a helper.

I'll take the factory from `C$$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW()` and make both the generic parameter and the cast `_NestedScrollView`. The cast has to match what the factory actually produces, or it fails at runtime. `ViewUtils.formattedTextView` must accept a `_NestedScrollView`, so its parameter type probably changes too, and that still needs a look. The context branching, the text style, the layout params and the final attach stay as they are. A test should check that `createContent` returns a nested scroll view whose child is `infoText`, with the expected layout params. It should also confirm that `infoText` is null before `createContent` runs and that an unsupported parent still raises the wrong-parent error.